Once a user takes the renewal offer on the renewal terms screen, the renewal upsell banner should stop showing. Today that screen has no clear way to hide it, so the banner keeps pitching an offer the user has already accepted.

BannerBinding holds one Switch that starts enabled. UpsellBinder reads it through isEnabled and puts it back on through reset. The only way to turn it off is the public setEnabled on Switch, so any holder of the banner can flip it from anywhere. Rather than have the renewal terms screen reach into the Switch, I am giving the object a single setVisible(visible) entry point. The Switch's state becomes an internal on field, and setEnabled goes away. Reads and reset behave as before. Any existing setEnabled callers need moving to setVisible, and I still need to check for them.

One edge case worries me. UpsellBinder's reset turns the banner back on, so if reset runs after the offer is taken, the banner probably reappears. I need to look at when reset fires.

Tests should pin down three things: the switch starts on, setVisible(false) makes isEnabled false, and reset restores it to true.